The feedback precheck dialog still reads fields and colour tables that have been renamed or moved in the shared app state, settings and theme classes, so this file no longer compiles against them. The dialog should again show the current locale, hide or show the email-not-confirmed notice correctly, and tint that notice's icon with the theme's secondary colour.

Today the dialog takes the locale string from InoReaderApp.appState.getLocale(), checks confirmation through profile.emailConfirmed, and tints the warning icon from ThemeColors.iconColors. Those names no longer match the shared classes. Other code is being moved the same way: the rule-action adapter switches its popup background from iconColors to secondaryColors, and other call sites drop older settings and app-state names too. The locale now comes from InoReaderApp.settings.getLocale(). That looks like a Locale object rather than a String, so I call toString() to get the text that AppUtils2.setStyledText expects. I should check that getLocale() can never return null here, because toString() would then throw while the dialog is being built.

For the confirmation check I keep the rule that only the exact string "1" counts as confirmed, and only point it at profile.confirmed. The call is still equals on that field, so a null value would throw. It is worth a look whether the renamed field can be unset for some profiles. The text colours stay on surfaceTextColors. A test should pin down three things. The notice is hidden for "1" and shown for "0" or an empty value. The icon filter uses the current theme's entry in secondaryColors. The locale line shows the settings locale's string form.